In the modern home layout, the focused card shows only the artwork the addon gives it. Users want its TMDB backdrop and logo, when the TMDB settings allow it. Classic layout users should not trigger that TMDB fetching, because their screen does not show this artwork.

The layout preference store exposes `homeLayout`, which maps the stored name to a `HomeLayout` and falls back to CLASSIC. It also has a lazily shared `sharedFlow`. Home's focus handler is about to hand the focused preview to a loader that fetches TMDB artwork. That loader needs a yes/no signal for whether fetching should happen, and it reaches the store through the view model's `layoutPreferences`. The artwork only matters when the modern layout is active, since that layout is what shows a backdrop and logo.

I'll add a derived flow, `tmdbEnabledFlow`, that maps `homeLayout` to `it == HomeLayout.MODERN`. It is a getter, not a separately stored flag, so it can never disagree with the layout. An unknown or missing layout name then means classic and therefore no fetching. I map `homeLayout` rather than `sharedFlow`, though with `SharingStarted.WhileSubscribed()` the loader's one-shot reads would not hold that shared scope subscribed once they return. The TMDB settings' own artwork toggle stays a separate check in the loader, probably.

A test should set MODERN, enable TMDB artwork, focus a card, and check that TMDB's backdrop and logo replace the addon's in both the rows and the focused preview.